If the quantity field on a product detail screen is cleared and the user taps plus or minus, the app crashes because the empty text cannot be parsed as a number. An empty field should leave both buttons doing nothing, with the field still empty. Separately, the cart button, cart-count view, context and intent should belong to each screen instance and not be shared across instances.

Right now the plus branch in onClick calls Integer.parseInt on edtQuantity's text with no check, and the minus branch also parses the text to compare it against the product's min_quantity. An empty field makes parseInt throw. The comment there already says the field has to hold a number. Clamping to the minimum or resetting to one would invent a value the user never entered. So I'll put the emptiness test into the plusBtn and minusBtn conditions themselves. An empty field then falls through, no branch runs and the text stays empty. Non-numeric text other than empty would still throw. That is probably kept out by the field's input type, but it still needs a look. The same empty-field guard belongs in PartyDetailActivity and in the ChefProductListAdapter plus and minus handlers.

While I'm here I'm making mContext, mIntent, mCartBtn and mCartSizeTextView instance fields. As statics, each new instance's setup repoints them at its own views, and they can outlive the activity. ChefDetailActivity, CuisineActivity, CartActivity and PartyDetailActivity need the same change, and any static access to these fields will need checking. A test should clear the quantity, tap plus and minus, and assert the field is still empty with no crash, then restore the value and confirm add-to-cart still works.